The web view client for RSS entries uses raw literals where Android framework constants exist. The intent actions are written as plain strings, and the hit-test check compares against a bare 0, with a comment explaining what 0 means. This makes the routing logic for tel:, mailto:, geo:, market:// and tapped links harder to read and check. It should use the named framework values, with behaviour unchanged.

Right now shouldOverrideUrlLoading builds its dial intent from the literal "android.intent.action.DIAL" and its view intent from "android.intent.action.VIEW". For other URLs it checks getHitTestResult() against the number 0, and a comment explains that this means UNKNOWN_TYPE. Those strings and that number equal Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE, so I can swap each for its constant without changing behaviour. The comment that decodes 0 can then be cut down to say only why unknown navigations load in place. The fallbacks stay as they are: if startActivity throws, the URL loads in the view, and a null hit result also loads in place.

The same kind of cleanup is happening in other classes: POSITION_NONE, Toast.LENGTH_SHORT, Gravity.CENTER and the MotionEvent constants. So I should do this file the same way and not add local constants of my own. A test should confirm three things. tel: URLs still send a DIAL intent. mailto:, geo: and market:// URLs still send a VIEW intent. A navigation whose hit type is unknown still loads in the web view.